Our adapters and activities are cluttered with redundant casts and noise. Examples are casting the result of findViewById to the declared view type, wrapping LayoutInflater.from in extra parentheses, and calling toString on values that are already strings. We want this code cleaned up across the app so lint warnings go away and it reads more simply, with behaviour unchanged.

In the notifications adapter, the constructor assigns inflter from LayoutInflater.from(context) wrapped in a needless pair of parentheses. getView looks up three TextViews, app_date_time, app_type and app_date, each with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. I probably get the lint "redundant cast" warnings from this. Removing them does not change what the code does. The same view is returned either way, and a mismatched type would still fail at the assignment. I leave everything else alone on purpose, including the odd pairing of variable names and ids such as app_type with R.id.app_doc_cen, because that is a separate concern.

The same pattern shows up in the other adapters, CustomAdapter, the appview one and the chatview one, and in the booking step activities, so I clean them the same way. In app_booking_step2 the .toString() calls on String values come out too. There is no new behaviour to test. The check is that the project compiles and each list and booking screen still inflates and fills its views as it does now.